The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RelativeLayout, Button, FrameLayout, MediaView or even plain View. These casts are noise: the IDE and lint flag them as redundant, and they make the lookup blocks harder to read and review. The goal is to drop these unnecessary casts in the info screen and the other activities that look views up the same way, while keeping behaviour exactly as it is today: same views, same fields, and the same setup, ad and dialog logic.

In the info activity's setup block, every label, layout and divider is assigned with an explicit cast in front of findViewById. That includes headerLabel, the setting_lbl_* TextViews, the setting_rel_* RelativeLayouts and the two dividers, which are cast to View. The rate dialog does the same on dialog.findViewById for its buttons and text views. The native ad code casts the frame lookup to FrameLayout, the asset lookups on the UnifiedNativeAdView to View, and the media lookup to MediaView before passing it to setMediaView. hideAds casts the ad_layout lookup to RelativeLayout. Functionally this all works. The casts are simply redundant.

They are redundant because findViewById on Activity, Dialog and View is a generic method that returns T extends View. The compiler infers T from the assignment target or the parameter type. Each field or local here already has a declared type, so the cast repeats information the compiler already has. The casts to View are the clearest case, since View is the upper bound anyway. This probably relies on the compile SDK being at a level where the generic signature exists; I should confirm that in the build config, but the redundancy warnings suggest it is.

My approach is to delete the cast and nothing else, line by line. I am not switching to view binding, a lookup helper or a base-class abstraction, even though the repeated adLayout lookups across activities hint at one. That would change structure and risk behaviour, and all I want is a cleanup. Some casts are not redundant and must stay. The cast of the inflated layout to UnifiedNativeAdView stays, because inflate returns View. The casts of adHeadline and the other View-typed locals to TextView at their use sites stay too, because those locals are declared as View and the cast is needed to call setText.

The one spot that needs a moment's thought is setMediaView(nativead.findViewById(R.id.ad_media)). Here inference comes from the method parameter, not an assignment. That works as long as setMediaView is not overloaded in a way that makes T ambiguous. If the compiler complains, I can put the cast back on that single line. Runtime behaviour does not change anywhere. The generic version performs the same checked cast at the point of assignment, so a layout mismatch still fails with a ClassCastException, and a missing id still yields null exactly as before.

The same pattern appears in the other activities: the songs list, change-music, mute-video and record-video screens, including their progress-dialog lookups and ad_layout lookups. I am cleaning those up in the same pass so the codebase is consistent. The method is identical everywhere: remove the cast only where the target type is already declared. Other files probably carry the same casts and should be swept as well.

There is no new logic to test. What matters is that the project still compiles without new warnings, and that opening the info screen, the rate dialog and a native ad render behaves as it did before. A simple instrumented check that the info activity launches and that hideAds hides the ad layout, the ad-free row and the divider would pin that down.